The home-screen test never checks that the undo message in the header stays hidden when nothing has been removed. A regression that shows the undo bar on a freshly loaded store page would go unnoticed. The test should confirm the bar appears only after a removal.

The home test already loads the store page and checks several things. It checks that the detail frame holds two banners, that the detail's errorLayout is GONE, and that the campaign rails show the expected titles and products. It says nothing about the undo bar in the header. That bar is meant to appear only after the user removes something, so on a clean load it should not be visible. I add an assertFalse on the header's tvUndoMessage. That means a new static import for assertFalse. I reach the view through ((Home) home).headerView, which probably needs to be accessible from the test; I still need to check that.

I use isShown() rather than comparing against GONE. The message could be hidden either by its own visibility or by a hidden parent, and isShown() catches both. Comparing getVisibility() to GONE would also wrongly fail if the code hides the bar with INVISIBLE. The check goes right after the error-layout assertion, once the data has settled. Search tests get a matching not-found check in the same spirit.